The view holder for a single line card is called LineViewHolder2. The "2" suffix tells readers nothing and suggests some other version exists. The class should get a descriptive name for the line card it holds, with every user updated so the project still builds and the tests still pass.

SwitchClickListener dispatches on an integer kind, and the Javadoc header maps each value to a target type. Kind 0 is documented as LineViewHolder2. In that branch the target is cast to LineViewHolder2, the adapter is read from holder.adapter, and the Linea at getAdapterPosition() is taken to find its company. The class itself describes one line card inflated from R.layout.line_card. The name should say that directly, so I'm renaming it to LineCardViewHolder. I'm renaming rather than adding an alias or subclass, because a leftover name would keep the confusion around.

The rename has to reach every reference. That means the class declaration and its constructor, the cast and the header comment in SwitchClickListener, and the field and constructor parameter of PopupMenuClickListener. In LineAdapter it covers the cast in onBindViewHolder and the construction in onCreateViewHolder. It also covers the import, casts and helper signature in LineSearchJobsTest. Behaviour doesn't change. The existing test that taps a card and picks from its popup menu should still pass unchanged apart from the name. A final search for "LineViewHolder2" should come up empty.